The reminder tests cover a repeating reminder being held back while the adhan player is busy, but nothing checks that it also stays quiet in the stretch right after a prayer time has passed. A regression there would let an every-minute reminder fire over or just after an adhan without any test failing. The existing rep test should also cover this prayer-window case. Separately, the adhan tests place their mute mark only a second before the prayer time, which is a thin margin and worth widening.

Today the helper everyMinute builds a config with dhuhr fixed six hours from now, so the rep test only ever runs with no prayer nearby. It sets PlayService.busy and checks that AlarmReceiver starts nothing. What it never exercises is the other reason a rep should stay silent: being inside a prayer's window after the time has passed. I make the helper take the dhuhr timestamp so one test can build both situations.

The test becomes repIsHeldBackWhilePlayServicePlaysOrAfterAPrayerTime. First I save an every-minute istg config with dhuhr five minutes ago and mute four minutes ago, so the adhan counts as already handled and only the rep is in question. I call onReceive and assert that Host.started() is empty. Then, before the existing busy check, I remove the "fired" entry from the "briviren" shared preferences. The first receive probably records something there, and if that stays, the second half might pass because of leftover state instead of because PlayService.busy holds the rep back. After clearing it I save the old far-off-dhuhr config and continue with the busy check as before. The assertion stays the same: nothing started. That pins down the "held back after a prayer time" rule without depending on the timing of the busy half.

In dueAdhanPlaysThroughPlayServiceAndArmsTheNext and refusedStartFallsBackToANotification, dhuhr sits 20 seconds in the past and mute is set one second before it. The comment says the "pre" reminder half a minute before should stay muted. I move the mark to 25 seconds ago. It is still after the pre and before the adhan, but now with a few seconds of room rather than one, so small timing slop in scheduling is less likely to make these tests flaky. The rest of both tests stays as it is.